Several screens of the app carry leftover code that does nothing: a typeface assigned to itself, local variables that are set and never read, strings converted to strings again, and final copies of values made only so an inner listener can use them. The lint warnings hide real problems, and readers waste time wondering what these lines are for. The wanted outcome is the same behaviour with the clutter gone: fonts, link opening, row clicks, search filtering and the first-run dialogs should all work exactly as before.

In the fragment with the theme list, after loading the font from assets, `typeface = typeface` assigns the field to itself. In the link handler, `url` only copies `link`. In the adapter's `getView`, `positionn`, `view2` and `parent2` are final copies of the parameters, and the `Fundoitem` click listener uses `parent2` and `positionn` to call `performItemClick`. In the filter loop, `constraint = constraint.toString()` rewrites the parameter with identical content on every pass, and `amarela` reads `data.tema` but is never used. None of these lines changes what the code does.

I am removing each one and not reworking the logic around it. For the click listener I capture `parent` and `position` directly. That needs Java 8's effectively-final capture and requires that neither parameter is reassigned anywhere else in `getView`, so I still need to check the whole method and the project's source level. `view2` is never used, so it simply goes. Dropping the `constraint` reassignment is fine because it only produced an equal string, and `contains` checks behave the same on the original CharSequence. Reading the `tema` field has no side effect, so dropping `amarela` is also fine.

The same cleanup applies to the other screens: the self-assignments of `typeface` in Logo and Titulos, the unused `teste` and `tema` in Titulos' filter, the `constraint` reassignment in Segundo, and the extra `.toString()` on `getString` results in Logo and Principal, since `getString` already returns a String. A test should confirm that tapping a row still delivers the same position to the item-click listener, that the search returns the same items with and without accents, and that the dialogs guarded by the stored preference strings still appear and stay dismissed as before.